In the frame-polling thread, the local variable that holds the sleep period between frame fetches is named as if it were a frame rate. It actually holds an interval in milliseconds, which makes the timing code misleading to read. It should carry a name that matches its meaning, with behaviour unchanged.

The thread's run loop keeps a local called frameFps. It starts at 40, and when roomClient.fps is strictly between 20 and 30 it becomes 1000 / roomClient.fps. The comment above it already says it is the frame interval in milliseconds. The value is passed to SystemClock.sleep, and it is added to timeThread, audioGap and recvGap, which are then compared against callback gaps such as RoomClient.audioStatusCallbackGap. Calling a millisecond period "fps" invites someone to misuse it as a rate, for example by dividing 1000 by it again, so I rename it to frameInterval everywhere it is used.

This is a pure rename of a local, so nothing outside run() depends on it and no other file needs touching. The fps bounds, the default, the sleep-before-check ordering and the gap accumulation all stay exactly as they are. No new test is really needed. At most, a check that the loop still sleeps 40 ms by default, and 1000/fps inside the 20–30 range, would confirm that behaviour is identical.